The test helpers can start a dedicated server and join one client in the same JVM, but not much more. The server's console commands (kick, ban, whisper, votes and the like) can't be tested with a player joined. Tests have no way to press lobby buttons, read or close the dialogs a client opens, ping a server the way the browser does, or give a client's window the focus. A second in-JVM client that joins is also unreliable. These helpers are wanted so the console commands and the kick/ban round trip can be tested from end to end.

Today join starts an in-JVM client with the test arguments and waits until its session has a levelManager. That is enough for a single client. As the comment I'm adding says, every reliable link resets the JVM's one sequence counter in RetransmitThread. So a client created after an earlier one restarts its numbering, and the server drops those packets as duplicates it has already seen. A kick test makes this worse, because the kicked client goes back to its lobby and joins again.

I don't want to touch RetransmitThread's counting for a harness problem, so the harness works around it. I read RetransmitThread.getSequence() before creating the client. After the client's link exists, I set the private nextSequence field by reflection to the old value plus its current value plus one. That puts the counter past both earlier histories. Reflection is blunt, but it keeps the fix inside the test helpers. Giving each link its own counter would change the wire behaviour the server relies on.

The console tests need to see what a client shows, so I'm adding small UI drivers. The first, browser, returns the in-JVM client's lobby ServerBrowser through a static accessor on GameMain; I still need to check that this accessor exists or add it. The second, button, searches a container's tree for a JButton by its text. The third, click, finds that button and runs doClick with invokeLater rather than invokeAndWait, because the click may open a modal dialog that would block the caller. The fourth, optionPane, polls Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane whose message starts with the given text. The last, answer, runs on the event thread with invokeAndWait, sets the input value if there is one, and then sets the value to OK_OPTION, as the OK button would.

The ping helper builds a throwaway ReliableUdpLink on a free port. It sends a FrameSequence of type 13002 directly to the server and keeps the first unreliable reply of that type as a ServerEntry. It polls until a reply comes or the time limit runs out, then closes the socket and returns null if nothing came back. The focus helper feeds a synthetic press and release at (5,5) from a dummy Canvas into the client's simulation, then waits for hasFocus. A client only keeps held keys and respawns while its window has the focus, and several clients in one JVM would otherwise compete for it.

Some edge cases matter. button recurses into every Container, so buttons nested in panels are found. It throws in click rather than returning quietly, so a missing button fails loudly. optionPane matches only the start of the message, because ban messages end in a changing number of minutes. The server also needs a fix: GameServer.announce creates its CommandModule only after printing that it is live, so a test that types a command as soon as it sees that line can race it. I'll create the module first.

The tests to write cover the server's console commands and its refusal of bad arguments. With one player joined, kick and ban must show their dialogs on the client. The client must rejoin on its own after a kick. banlist and unban must report correctly. A vote that ends in a map change must succeed with the one player's vote.